The withdrawal-record list adapter copies the same list-holding boilerplate (context, the list of maps, count, item and id lookups) that the recharge-tier list adapter already has. I want that duplication gone, so a future fix to list handling only has to be made in one place. The rows must display as they do today.

ZhiboJiluAdapter extends BaseAdapter directly. It keeps its own context and mlist fields, and its getCount, getItem and getItemId are the same as in ListZhiboAdapter. Both adapters take a List<Map<String, Object>>, and only the row view differs, so the plain fix is for ZhiboJiluAdapter to extend ListZhiboAdapter. Its constructor just calls super(context, list), and it overrides getView. I'm choosing that over a separate abstract base because ListZhiboAdapter already works as one and other adapters here are being folded the same way. ListZhiboAdapter's comment should also say that it is shared.

getView still uses context, so ListZhiboAdapter.context has to become protected. mlist stays private there, which means any place in getView that reads mlist directly has to go through getItem(position) instead. I need to check that getView doesn't rely on other private members of the parent. It's also worth checking that ListZhiboAdapter has no behaviour the record list shouldn't inherit. A test should feed in entries with status "0" and "1" and confirm the count and the row text are unchanged.